The mount code in CVMManager and the dialog that edits virtual volumes use misleading names. The per-volume field that holds the read-only/read-write choice is called vmSize, even though it is a 0/1 write toggle and has nothing to do with a size. Each volume entry is held in a variable named quota or iVMQuota. This makes it easy to misread the mount logic and the write-enable flag that is sent to the device. Names should describe what the values mean, with no change in behaviour.

In doMount, each VMData entry is cast into a local called quota. Its vmSize field then decides two things for flash volumes (vmId == 1): whether the volume is CREATENOIMAGEFULLACCESS or CREATENOIMAGEREADONLY, and the value written into the message as the "write enable flag". In the dialog, setValueAt flips that same field between 0 and 1 when column 0 is edited. So vmSize is really a write mode, and "quota" describes nothing here. The companion boolean dirty also starts false on every new VMData, and the write-related name fits it better.

I'm renaming the field in VMData to writeMode and dirty to writeAllowed, and updating the class comment to match. I considered adding accessors or an enum for the mode. I'm not doing that because the message writes the raw int with putIntBig, and the dialog toggles it between 0 and 1. Keeping an int keeps the wire value and the toggle exactly as they are. The local in doMount becomes entry. In the dialog, iVMQuota becomes entry, the swap temporary pre becomes next (it is the element at nextRow), and mounted becomes status, since doMount returns 0, 1 or other codes, not a boolean. I'm also dropping the dataModes array in the CVMDialog constructor, which probably has no remaining use. I still need to confirm that nothing references it before deleting it.

Every use of vmSize and dirty must move to the new names, including VmTest, which sets vmId and the mode through a chained assignment. No branch conditions or constants change. The existing test, which expects doMount to return 2 for a non-image and to leave the device free for the next mount, should keep passing with only its field name updated. That is enough to show this is a pure rename.